The album list screen calls blankj utilcode helpers through opaque names like j_2.o, j_2.p, j_2.g and q_2.b. From a call alone, nobody can tell whether it checks a file, lists a folder, deletes a file or returns a base path. The calls should use the library's readable API, so that the collection cleanup and the recycle-bin purge can be reviewed and maintained. The behaviour should stay the same.

In the collect branch, each CollectEntity is checked with j_2.o(entity.path). An entity that fails the check is removed from the iterator and its row is deleted by path. In the RECYCLE_BIN branch, the files come from j_2.p(q_2.b() + "/recycle_bin"), and files with a negative overdueDays are passed to j_2.g and dropped from the list with files.remove(i--). The other screens that touch albums are getting the same treatment. There, q_2.b becomes PathUtils.getInternalAppFilesPath and j_2.p becomes FileUtils.listFilesInDir. I follow that mapping here, so the recycle-bin folder string resolves the same way everywhere. The remaining calls map to FileUtils.isFileExists and FileUtils.delete(File).

I am only swapping calls that mean the same thing, so no logic changes. The existence check stays negated. The purge threshold and the index step-back after removal stay as they are, and so do the shared-statement handling and its finally block. One point still needs a look: listFilesInDir probably returns an empty list for a missing folder rather than null, and the loop depends on that. A test should show three things. A collected entry whose file is gone gets removed. An existing file is kept. An overdue recycle-bin file is deleted without skipping the file that shifts into its slot.